The sell-process view model does not build against the real libraries it depends on. It imports an unclear type, kb.d_2, for its DI scope. It calls RxJava and router methods by one-letter names such as r, C, b, d and e, which are not the public APIs of the types it uses. The same naming problem runs through the other feature view models. I want these classes written against the actual Toothpick, RxJava and router APIs, with unchanged behaviour, so they compile, can be read and reviewed, and are safe to maintain.

Today SellProcessViewModel takes a constructor parameter typed as kb.d_2 and uses it only for scope.getName() when building the valuation result screen. Its Rx chains call r(...) on the setIdAndLoad and loadRecentProperties results and on the loadSaleTiming chain, and C(...) on getPropertyDetailsStream. In each case the argument is schedulers.scheduler(), so these are plainly thread switches for delivery. Every subscription is handed to disposables.b(...), where disposables is an io.reactivex CompositeDisposable. The router calls d() in the back handler and e(screen) in navigateToSellForm. None of these names match the public API of those types, and the meaning of each call can only be inferred from how it is used.

The fix is to use the real names. The scope becomes toothpick.Scope, which fits the toothpick.Toothpick import already used in a sibling view model and the scope.name usage elsewhere. Both r and C become observeOn. The two letters likely split the Single/Maybe overload from the Observable one, but observeOn is the correct name on each type, so a single name covers both. CompositeDisposable.b becomes add. router.d becomes exit and router.e becomes navigateTo. The back handler's else branch is the normal pop, while exitFlow stays for the null-or-zero propertyId case. I am not adding wrapper extensions that alias the short names. That would keep the unclear vocabulary alive, and it would hide whether the call sites match the library contracts at all.

The scheduler choice has to be kept exactly. This class uses schedulers.scheduler() everywhere, and I must not switch it to ui() just because the dashboard and list view models use ui(). The unsafe scope.getName() as String cast also stays as it is. The rename does not change what happens if the name is not a String. I also need to check loadShortInfo and the rest of the file for any further short-name calls that still need renaming.

This is a cross-cutting change. DashboardFlowViewModel, ValuationResultViewModel and PropertiesListViewModel need the same treatment. In those files i becomes doOnSuccess, s becomes onErrorResumeNext, and f becomes newRootChain. A few package imports also need fixing, such as the AuthMode, ListItem and SchedulerProvider imports. Probably the DI module that binds the scope also needs a look, so that it provides toothpick.Scope.

Tests should pin down that behaviour did not move. navigateToSellForm should clear the current details and call navigateTo with the valuation result screen built from the scope name. The back handler should call exitFlow for a null or 0 propertyId and exit otherwise. With a test scheduler in place of schedulers.scheduler(), setIdAndLoad and stream emissions should update the state only after the scheduler runs. Clearing the view model should dispose every subscription that was added.